The certificate parsers repeat the same pattern literals: the eight-digit tax-number pattern appears in several places, and the NLB issuer pattern is written inline. They also read the subject email through raw List casts, which trigger unchecked warnings and hide type errors. The patterns should be defined once and shared, and the email lookup should compile cleanly without casts. Parsing results must not change.

PostarCAParser currently compiles "(\\d{8})" inline to pull the first run of eight digits from OID.2.5.4.97. It then keeps that group only if ParserUtil.validateTaxNumber accepts it. ESZIGNOCA writes the same literal twice, and ACNLBParser inlines "(?:O=)(.*?NLB)" for the issuer. I am moving these patterns into shared constants on ParserUtil and referencing them from each parser. The flags stay CASE_INSENSITIVE | UNICODE_CHARACTER_CLASS at each call site, and group(1) is still what gets used, so the constants must keep exactly one capturing group with the same content.

For parseSubjectEmail, the (List) cast on getSubjectAltNames(original).get(1) exists only because the element type is too loose. Once ParserUtil's alt-name result or getFirst is typed so the element can be passed straight in, probably a typed list of lists, the cast and the java.util.List import can go. I still need to check that ParserUtil change. The same edit applies in ACNLBParser, SigovCAParser and SigenCAParser. Tests should pin down that the tax number, company tax number, NLB issuer and subject email come out the same as before on the existing sample certificates.